The lesson history use case sometimes never emits anything. When there are no tutor lookups to run, or the lesson request does not succeed, callers wait forever. It should always produce a result: an empty or tutor-less history, or the failure passed through.

Right now the success branch builds one tutor flow per chunk and passes them to `combine`. When `tutorFlow` is an empty list, `combine` finishes without emitting, so the history is silently dropped. That probably happens with an empty lesson list or lessons that have no tutor ids. The `else` branch uses an empty `flowOf()`, so errors and other non-success states also produce no emission. Either way, the collector never hears back.

For the empty case I substitute a single `flowOf(null)` when the list is empty. That null is not a `Result.Success`, so the fold yields no tutors and lessons keep a null tutor. This matches what the comment already says happens for failed chunks, and the mapping code stays the same. In the `else` branch I emit `lessonResult.mapSuccess { emptyList() }`. I still need to check that `mapSuccess` passes errors through unchanged rather than swallowing them. Tests should cover three cases: no lessons emits one empty success, lessons without tutors emit with null tutors, and an error result is emitted as an error.